The cloud store order screens can only show each item's name and quantity. Buyers cannot see the picture, colour/size or price of what they ordered, nor the discount on the order. The order data needs to carry these so the detail screen can show them.

Today OrderListInfo's inner goods class holds only goods_name and quantity, each with a getter. The other inner class holds only a name. Whatever else the server returns for an order line or for that named entry is dropped on parsing, so no screen can show it. The new goods adapter for the order detail needs the picture URL, the spec text, the price and the quantity. The named entry probably represents a coupon, so its discount and cc_id should be kept too.

I'll add private String fields with plain getters, matching the existing style. These classes are probably filled by Gson, so the field names have to match the server's JSON keys exactly: goods_image, specification, price, discount and cc_id. Strings keep the values as the server sends them. Missing keys come back as null, so the adapter would show "¥null" if price is absent. I should check this. A parsing test should check that a sample order JSON fills all five new getters.